The Base24 ISO transaction reader rejects any message whose configured message terminator contains a byte value of 0x80 or above, even when the stream ends with exactly those bytes. Such terminators should be recognized correctly, both when validating a message end and when scanning for a terminator.

Both places compare the int returned by inputStream.read() with a byte from mMessageTerminator. read() gives 0–255 (or -1 at end of stream), but Java bytes are signed, so a terminator byte like 0xFF becomes -1 when promoted to int. For any byte at 0x80 or above, the comparison never matches real data. The message-end check throws DataFormatIOException, and the scanning loop sets terminate to false and breaks. In that loop a -1 read is probably the EOF case just above it, so a 0xFF terminator could also be confused with end of stream.

The fix is to mask the byte with 0xFF in both comparisons so it becomes its unsigned value. I could instead store the terminator as an int array, but masking at the two comparison sites is smaller and leaves the configuration handling alone. The exception message still prints the signed byte, which is only cosmetic. A test should read a message ending in a terminator containing 0xFF or 0x80 and check that it is accepted, check that a wrong final byte is still rejected, and check that the scan path skips to such a terminator.